Several resource and location problems need fixing. Fetching a cached bitmap leaves a file handle open every time, so repeated cache hits leak descriptors. Before the app gets a fix of its own, asking for the location returns nothing even when the system already has a recent network location. The tests for assets and location should pin both behaviours down: repeated cache hits must not pile up open files, and the system's last known location must be used when nothing is cached yet.

In the asset and location test I want coverage for two fixes going in alongside. First, on a cache hit the bitmap path decodes from a stream and currently never closes it, so every call holds a descriptor. To pin this I count the entries in /proc/self/fd, fetch the same cached photo 20 times, and assert that the count grew by fewer than 10. That threshold tolerates a few unrelated descriptors the runtime may open, but it still catches one leak per call. The fetch happens after the stub server is stopped, so it really exercises the cache path. Reading /proc/self/fd assumes a Linux-like host, which is probably fine for these Robolectric runs.

Second, getLocation asks for a provider literally named "location" and then compares against lastGood without a null check. With nothing cached it would throw a NullPointerException, or it never sees the network provider at all. In the test I clear lastGood and set a timestamped network last-known location at 44.0 with the shadow manager. Then I assert that getLocation returns that latitude before any fix arrives. Only after that do I call requestLocationOnce and continue with the existing simulated fixes. The request moves below the new check so that nothing listens early and fills lastGood. The time is set to now so that later comparisons with the simulated fixes behave sensibly.